When an artist is opened from the Navidrome source, the detail view shows only a plain title and a flat list of the artist's albums as small rows. This doesn't match the artist header and album carousel used on the artist sheet. The artist view should show that same header and carousel so both places look and behave alike.

Today NavidromeDetailContent always emits one "title" item: a padded column with the bold title, plus the album artist and other lines when an album or playlist is open. After that, every entry of artist?.albums becomes a MusicRow with its year and 48.dp cover art, wired to viewModel.onAlbumClick. For a pure artist, songs comes out empty, since it only reads album or playlist songs. So the artist page is just a name and a list, while the sheet already builds a proper header and album carousel.

Rather than copy that layout into this file, I'll reuse the sheet's composable, NavidromeDetailSheetLambda8 (the name is unclear, but it is what the sheet uses). It takes artist, repository, server and viewModel, plus a selector: 0 for the header and 1 for the albums. I'll invoke it in two keyed items when artist is set and both album and playlist are null. Otherwise the existing title item stays, and the per-album MusicRow items go away. The song items are untouched. A test should open an artist and check that the header and carousel appear, that tapping an album still opens it, and that the album and playlist pages are unchanged.